When the add-member screen is opened with an account already supplied, for example from an invitation, the account field does not reliably show it. The field's text watcher calls into the presenter before the screen holds one. The account should appear pre-filled, the user should still be able to edit it, and what is sent when adding the member should be the edited account without surrounding spaces. That way members are not added under the wrong account.

Today AddMemberPresenter reads KEY_ACCOUNT from the intent while it is being built. If the account is non-empty, it stores it in mAccount and calls mView.updateAccount at once. Setting the account field's text fires that field's watcher, and the watcher calls back into the presenter. At that moment the view does not yet hold the presenter, because it is still being constructed. So pre-filling fails. I could restructure things so the activity calls a separate init step after assigning the presenter. The smaller fix is to post the updateAccount call to a Handler on the main Looper. It then runs after the constructor returns and the view has its presenter. I keep mAccount assigned synchronously and make the local account final for the Runnable.

The activity test needs an open helper that can pass KEY_ACCOUNT. It should check that et_account shows the passed account after setup, which idles the main looper. Save must still stay disabled until a non-blank name is entered. After that the test overwrites the account with a padded, different address and expects the posted member data to contain the exact quoted, trimmed value. This proves the edit replaces the pre-fill and that surrounding spaces are dropped. Whether trimming already happens on the save path still needs a look.